EncryptUtil initializes its Cipher with bare integers 1 and 2 for encrypt and decrypt, and one catch variable carries an unclear name. Readers have to remember what the numbers mean. The code should say its intent plainly while behaving exactly as it does now.

Today both the encrypt and decrypt helpers build a SecretKeySpec with createKey, get a Cipher for CipherMode, and call cipher.init with the literals 1 and 2. Those values correspond to Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so the obvious fix is to use the named constants. A local wrapper constant or an enum would only add indirection over something the JCE already names. In the UTF-8 string conversion, the UnsupportedEncodingException is bound to e2, which reads oddly. Since no other exception variable is in scope there, it can simply be e.

None of this should change behavior. The mode values are identical, and the catch still only prints the stack trace and returns plainText, which stays null on failure. This fits the wider cleanup of literals and throwaway locals elsewhere in the project. A round-trip test is worth pinning: encrypt then decrypt with the same key should return the original bytes, and the string path should still give back the same text.